Several JSON helper methods name their local JSONObject `jSONObject`, and other places use similar odd casing. This is awkward to read and breaks the usual Java camelCase convention. The locals should get conventional, readable names, and parsing behaviour must stay exactly the same.

In JsonParserManager, the string and int lookup helpers both build a JSONObject from `response` into a local called `jSONObject`. They then call optString or optInt on it with `name`. getContents also builds a `jSONObject` local, and it already has a String parameter called `jsonObject`. The capital S is unclear and makes the code harder to scan. The plan is a pure rename of locals. In the two lookup helpers, `jsonObject` works as the new name. In getContents it would clash with the parameter, so I use `rootObject` there instead of renaming the parameter. Renaming the parameter would touch the method signature for no real gain.

The existing comments promise null or "" from the string helper and 0 from the int helper. Those results, and the catch blocks, must stay the same. FastJsonHelper and ImageMyFragment2 get the same cleanup at the same time. A compile plus the existing parsing tests should be enough, because no logic changes. A useful test still pins the null, "" and 0 results.